Every runner pet animation hardcodes the same texture scale, 0.0055f, in each call that puts a texture into a sprite node: body, light, top, the four feet, and tail where there is one. To resize the pets, or tune them for a different screen, someone has to edit dozens of literals across many pet classes and risks missing one. The scale should be set in a single shared place so every runner pet sizes its sprites consistently.

Right now RunerAnim_18's prepare() sets petN, calls super.prepare(), and then textures main, light, top and the four foot nodes through TexturesController.putInSpriteNode, each with the literal 0.0055f. Light and top get runer_1 textures and are then hidden. Its siblings 14 through 19 repeat the same literal. Pets 17 and 19 also use it in the extra tail call that carries pivot arguments. The feet and tail are positioned as fractions of main.getWidth(), so the layout is relative to the body. That means only the scale value needs to be centralized, not the offsets. I'll have every call read texturesSizeFactor, which RunerAnimBase provides, so one value controls all pets.

Ordering matters. The field has to hold its value before the subclass prepare() reads it. Setting it during super.prepare() or at initialization in the base is fine, but a default of 0 would collapse every sprite to nothing, so I need to check where it is assigned. Hidden nodes like light and top in 16 and 18 should still use the shared factor, so nothing changes if they are ever unhidden. Other runner classes beyond these also need the same substitution, and I should grep for any leftover 0.0055f. A test should check that with the factor equal to 0.0055f, main and foot sizes and positions match the old values, and that changing it scales body, feet and tail proportionally.